The module class that builds the AuthConfig from the user settings repository and the device settings is called `RepositoryProvider`. The name gives no hint that it supplies auth config, so the component wiring is hard to follow. It should be renamed to say what it actually provides.

In this component factory, `settingsRepositoryProvider` is built with `RepositoryProvider.create(appModule, userCacheProvider, deviceSettingsProvider)`. The other components use the same class to produce an `AuthConfig`, and their comments call the result "the auth config". The generic class name hides this. Anyone reading the wiring has to open the module to find out what the provider returns. I am renaming the class to `AuthConfigProvider`. I am not adding a second, well-named class next to the old one, because that would leave two names for the same binding.

The change here is limited to the import and the single `create` call. The arguments and their order stay the same: `userCacheProvider` and `deviceSettingsProvider` are still assigned above the call, as the comment requires. Every other component that imports the old name has to change as well, including the ones that call `provide` directly. Compilation is the main check. A test should confirm that the component still builds and returns an `AuthConfig`.